The application class exposes its singleton in three redundant ways: the `instance` property, `getInstance()` and `application()`. Call sites mix them. The analytics tracker uses `application()`, the image loader and store helper use `getInstance()`, and the in-app-purchase theme builder uses `application()`. Because of this spread, readers cannot tell whether the accessors differ. It also keeps an extra JVM-name annotation around only to avoid a clash. I want a single way to reach the application instance everywhere. The duplicate accessors should be gone, and behaviour must not change.

In the companion of SelriVioApplication, `instance` is a lateinit property. Its doc says it is assigned at the start of onCreate, and reading it earlier throws UninitializedPropertyAccessException. Alongside it sit `getInstance()`, marked @JvmStatic, and `application()`. Both just return `instance`. Because a @JvmStatic `getInstance()` would clash with the property's generated getter on the JVM, the property carries `@get:JvmName("instanceValue")`. All three routes end at the same lateinit field, so they behave identically, including the throw before onCreate. The duplication is purely cosmetic, but it is confusing.

I'm keeping the property and deleting the two functions rather than keeping `getInstance()`. The property is the idiomatic Kotlin form. Once the functions are gone, the JvmName annotation has no clash to avoid, so it goes too. That rename does affect Java callers. They would now see `getInstance()` as the generated getter instead of `instanceValue()` or the static method, and the static form disappears, so Java code could use `SelriVioApplication.Companion.getInstance()`. I'll need to search the project for Java references to `getInstance`, `instanceValue` or `application()` before removing anything.

On the Kotlin side, every caller switches to `SelriVioApplication.instance`. That covers the five lazy FirebaseAnalytics initialisations in AnalyticsTracker, the context and resource lookups in ImageLoader, the telephony lookup in StoreHelper, and the bold typeface in IamHelper's theme builder. Because these all resolve to the same object, nothing should change at runtime. The existing try/catch blocks in AnalyticsTracker still wrap the access. A compile of the whole project is the main check. Beyond that, a test that the analytics and image-loader paths still obtain a context after onCreate would pin behaviour down. Code that ran before onCreate already failed the same way.